The device-list jobs (H7014 control, BLE modes, monitor detail, Wi-Fi bulb, TV, string lights and others) tap a list entry that is never shown on any screen. A real user taps an entry that is on the visible list. The tests should do the same, so that opening the adjust screen is checked the way it actually happens.

Right now each job builds the entry with Creator.getInstance().createItemView2 on a bare activity. It hands that loose view straight to Tap.tap, then reads shadowOf(list).getNextStartedActivity(). The view never joins the activity's hierarchy, so it has no window or parent. A tap on it probably skips, or only partly runs, whatever depends on being on screen, so the test doesn't prove that a tap on a visible entry opens the screen. I'll keep the view in a local named entry, make it the list activity's content with setContentView, and tap that. This stays close to the real path without bringing in the whole device-list screen and its adapter.

The pause() before the tap in this file stays where it is, for the quick-click guard. The same edit goes into every job that taps an entry. Files that don't import android.view.View yet need that import, and this file probably needs it too, which I still have to check. The existing assertion that the started activity is adjustAc is what has to keep holding.